The break-mode test in ResetableOresTest checks the stored flag by opening the player file from a hard-coded relative path, "plugins/ResetableOres/Spieler.yml". The check should read whatever file the plugin actually writes to, so it stays correct if the plugin's data location or working directory differs.

Right now the test sends "resetbreak" as steve, checks the chat message, and then loads the player file from a fixed relative path under plugins/ResetableOres to confirm "steve.AllowBreak" is true. That only works if the test's working directory and the plugin's data folder happen to match that path. The plugin object `main` already exposes `ConfigFile`, and I expect that is the file it writes player settings to. If so, loading from `main.ConfigFile` checks the same file the plugin writes, wherever that is. I still need to confirm that ConfigFile really is the player file and not a general config.

I'm keeping the check as a reload from disk rather than switching to `main.getAllowBreak(steve)`. The point is to prove the flag was saved, and the in-memory getter is already covered by the assertFalse after "ResetBreak". No other assertions need to change. The test should still pin down that the flag is true in the saved file after entering break mode.